The names in the game code are misleading. The static fields called playerLeft and playerTop actually hold the player sprite's width and height. They are used for clamping, for centering the view, for bullet spawn and in hit tests. An enemy's "extra" field is really the distance it walks away from its origin before turning back. Anyone reading movement or collision code has to work out what these values mean. I want them, and the parameters that receive them, named for what they are. Behaviour must stay exactly the same.

Today GameCanvas has static playerLeft and playerTop, filled from playerImages[0].getWidth() and getHeight() during loading. Every use treats them as the sprite's size. The code clamps playerX to STREET_LENGTH minus playerLeft and centers viewX using playerLeft>>1. It spawns the bullet at playerX+playerLeft when facing right and at playerY+playerTop/3 vertically. It passes both to pickups[i].contains. The field comment already says "its width and height", so the names contradict their own documentation. In act, Enemy.extra gates walking. When it is positive, the enemy patrols between originX and originX+extra and flips direction at each end. That is a walk distance, and the name says nothing about it.

The cause is naming, not logic. The fix is a pure rename: playerWidth and playerHeight in GameCanvas, and walkDistance in Enemy. I considered keeping the old names and adding comments. But the values leak into Hitbox.contains parameters, Enemy.hitsPlayer and a test, so every reader would still meet the wrong word. Renaming at the source and following it through is cleaner. I am not changing any expression, bound or comparison. The inclusive edges, the 12-pixel widening in Hitbox, the 20-pixel widening in hitsPlayer and the clamps all stay as they are.

Other places also need changes. In Enemy, the field and the init parameter become walkDistance. hitsPlayer reads GameCanvas.playerLeft and playerTop, so it must switch to the new names. Enemy.contains has parameters playX and playY that are really the left and top margins subtracted from posX and posY. Renaming them marginLeft and marginTop matches how the code uses them. Hitbox.contains names its parameters playerLeft and playerTop. I'll rename those to playerWidth and playerHeight and update the javadoc and the worked example in the comment so they agree. In GameTest, the walker assertion uses walker.extra and must use walkDistance. Any other caller of Enemy.init passes the value positionally, so it is probably unaffected, but I should grep for any remaining reference to extra, playerLeft or playerTop before building.

One edge case is that a missed reference would not compile. That is useful here, because a stale use of an old name cannot hide at runtime. I also need to keep this separate from any semantic tweak. For example, hitsPlayer's asymmetric right edge might look like it deserves adjusting, but that is outside this task.

Tests should confirm nothing moved. The existing enemiesWalkTheirBeatAndHurtThePlayerUntilTheGameEnds test already pins the patrol. It checks that the walker reaches originX+walkDistance with direction 0, then returns to originX with direction 1. With the renamed field, that test passing shows the walk bounds are unchanged. It would also help to keep or add a check that picking up an item still triggers at the same offsets. Likewise for the bullet spawn position and the view clamp, so the rename is shown to be behaviour-neutral.